The Search and Favorite icon drawing in the screen content code builds paths with a local `runtime.PathBuilder` that takes two unexplained constructor arguments. The icons should be built with the standard Compose vector `PathBuilder`, so the code matches the library API, drops the custom helper and behaves like the real icon definitions.

Right now `ScreenContentLambda3` imports `runtime.PathBuilder` and builds it as `new PathBuilder(1, false)` for both the "Filled.Search" and "Filled.Favorite" vectors, then calls `moveTo` and the other path commands on it. What the `1` and `false` mean is unclear. The fix is to import `androidx.compose.ui.graphics.vector.PathBuilder` and use its no-argument constructor. I'm not adding a shim that accepts and ignores the two arguments, because that would keep the odd API around. Since the call sites already use `moveTo`-style methods, the rest of the path code should carry over as is.

The risky part is the comment in the Search block. It says commands added straight to `nodes` must land in order between the surrounding path calls, and that this depends on `nodes` being the same list the builder writes to. I need to check that the Compose `PathBuilder` still exposes its nodes that way. If it doesn't, those direct additions have to become builder calls. Other users of `runtime.PathBuilder` elsewhere probably need the same switch. A test should check that both icons produce the expected node sequences, including the ordering of the direct node insertions and the Favorite outline closing back at (12, 21.35).